CashAppPayViewModel gets its coroutine scope through the ViewModelScopes.get(this) helper. It should use the standard AndroidX viewModelScope, as other view models in the project are moving to, so that scope handling is consistent and tied to the ViewModel lifecycle.

Today CashAppPayViewModel calls ViewModelScopes.get(this) four times. One call passes the scope to StateFlows.combine, which builds stateFlow from the two delegate states. The init block makes three more calls: it binds cashAppPayDelegate and genericActionDelegate and attaches componentEventHandler. Other view models reach the same kind of scope through variants of the helper, such as scopeOf, scope and viewModelCoroutineScope. I am replacing all of these with the androidx.lifecycle.viewModelScope extension, so this file needs that import.

I keep the explicit this.viewModelScope form so each replacement reads like the old call, and I do not restructure the combine or bind calls. Whether every call site still relies on ViewModelScopes, and whether it can then go, still needs a look. If tests cover this, they should check that stateFlow still combines both delegate states and that the delegates and event handler are bound to the view model's scope.